In MediaItemUtils, every caller of createDescriptionBuilder, createDescriptionBuilderWithHints and createMediaItem has to pass a title, even for items where an empty title is fine. That forces noisy call sites. The title should be optional and default to empty, like groupTitle and subtitle already are.

In MediaItemUtils, three builders take mediaId, groupTitle, title, subtitle and iconUri: createDescriptionBuilder, createDescriptionBuilderWithHints and createMediaItem. groupTitle already defaults to "" and subtitle to "". title has no default, so it is the odd one out, and callers that only care about mediaId, groupTitle or the icon have to pass an empty string on purpose. I'll give title the same empty-string default in all three signatures so they stay consistent. An empty title is already a legal value, so this only changes what callers must write, not what they can express. Making it nullable would be the other option, but that would change the type the bodies work with, so I won't.

Existing positional calls keep compiling. Any call that leaves title out still has to use named arguments after it, because iconUri still has no default. I should look for Java callers: a Kotlin default alone gives them no new overload unless @JvmOverloads is present, and I still need to check that. A test should check that leaving out title gives a description whose title is empty, just as passing "" does.